The EMF implementation classes, queryImpl among them, refer to their structural features by bare integer IDs such as 0 and 1. These numbers appear in the feature-dispatch switches and in change notifications. Nothing connects them to the package metadata, so a reordered or newly added feature in the model could silently route get, set, unset, isSet or notifications to the wrong attribute. The feature IDs should come from the package's own declared feature identifiers, so the classes stay correct as the model changes.

Right now queryImpl's setQueryString sends its SET notification with feature ID 0. The eGet, eSet, eUnset and eIsSet overrides switch on eDerivedStructuralFeatureID(eFeature) and match case 0. The same pattern shows up in primaryKeyImpl, pieChartImpl, titleImpl and fieldImpl, and fieldImpl also uses 1 for dataType. The code only works because 0 happens to be the position of queryString in the query class. If the model grows or gets reordered, these literals will not follow, and listeners or reflective callers would be handed the wrong feature with no warning.

The fix is to use the per-feature constants on DefPackage, such as QUERY__QUERY_STRING, in both the notification and the switch cases. Because they are compile-time int constants, they are valid as switch labels. I could instead compare eFeature against package feature objects with if/else, but that would depart from the normal EMF pattern these classes already follow, and the ID constants are the least invasive option. I still need to check that DefPackage actually declares each constant with the value the literals had, presumably 0 for the single-attribute classes and 0 and 1 for field. If a value differs, behaviour changes.

Behaviour should stay the same. eUnset still goes through the setter and emits SET rather than UNSET, and eIsSet still compares against QUERY_STRING_EDEFAULT with equals, so null counts as set. A test should set queryString with a listener attached and assert that the notification's feature ID equals DefPackage.QUERY__QUERY_STRING. It should also check that reflective eGet and eSet on the package's queryString attribute round-trip the value.